The Realm module mediator for the attendance models, and its sibling mediators and proxies, import ColumnInfo, Row and RealmSchema from a placeholder package called unnamed. Those types belong to Realm. Until they resolve to Realm's own classes, the module cannot build against the Realm library.

Right now SaasDeviceEncryptModuleMediator sits alongside Realm's internal imports (OsObjectSchemaInfo, OsSchemaInfo, RealmObjectProxy, RealmProxyMediator), but it pulls ColumnInfo, Row and RealmSchema from unnamed. The mediator extends RealmProxyMediator, and its overrides work with column info and rows. Realm's own signatures use io.realm.internal.ColumnInfo and io.realm.internal.Row, so a look-alike class from another package won't match the inherited method signatures. I'll point ColumnInfo and Row at io.realm.internal and drop the RealmSchema import entirely. The file already lives next to io.realm, so if RealmSchema is still needed it is probably reachable without an import. That still needs a check.

I'd rather not copy these types into the unnamed package. The same mistake appears in every other mediator and proxy, so I'll fix each one the same way, keeping the other unnamed imports such as CommonUtils and the proxy interfaces. The real test is that the module compiles and that its overrides are accepted.